When I tap the eye icon to make the password visible, the field shows the "show" icon, but the view's own record of its right-hand drawable still holds the old one. The stored drawables should always match what is on screen, so later toggles and redraws stay consistent.

Right now, when mDisplayPassword is false, the visible branch switches to HideReturnsTransformationMethod, builds a local Drawable from showRes, gives it mRightDrawableBounds and passes it to setCompoundDrawables. The mDrawables array keeps its old right entry. Other code in the class probably reads mDrawables[2], for example to find the icon's tap area or to re-apply drawables in the hidden branch. If so, it works with a drawable that is no longer displayed, and a later setCompoundDrawables(mDrawables...) call could bring back the wrong icon.

The simplest fix is to assign the new drawable into mDrawables[2] and pass the array entries to setCompoundDrawables, so the array stays the single source of truth. The alternative is to keep a separate field for the current icon, but that would duplicate state the array already holds. I still need to check that the hidden branch updates mDrawables[2] the same way; if it doesn't, the two states drift apart again. A test should switch visible, hidden, visible and confirm that after each toggle getCompoundDrawables()[2] is the same object as mDrawables[2] and keeps mRightDrawableBounds.